The search result screens still read the device position through the old location-manager and location-info accessors, which no longer match the renamed API used elsewhere. The start-search results list needs to show distance to each POI using the current location interface, so it compiles again and keeps working.

In SearchStartResultActivity the list adapter fetches the position with MyLocationManager.getInstance().getLastLocation() and builds a LatLng from info.getLat() and info.getLng(). It then calls AMapUtils.calculateLineDistance against the POI's LatLonPoint and formats the result in metres when it is under 1000. The location API is being renamed across the project: the manager now exposes getLocation(), and LocationInfo exposes getLatitude()/getLongitude(). Several places already call getLatitude()/getLongitude(), such as the navigation click listeners, so this file has to follow.

I only swap the accessor names. The null check on info and the distance formatting stay untouched. The parent SearchResultActivity gets the same rename. A test should confirm that a null location still takes the existing null branch and that a known coordinate pair still yields the same distance text.